The Dagger dependency factories, such as ProvidePostEditorDependenciesFactory, cast every value they pull from their providers to its own type before passing it to the provide method. That adds noise and hides the real shape of the calls. The casts should go, with no change in behaviour.

Right now, get() in ProvidePostEditorDependenciesFactory calls providePostEditorDependencies with the module and six provider results. Each result carries an explicit cast: (CommonUtilsApi), (CoreSettingsApi), (AppNavigator), (AnalyticsApi), (UserBlApi) and (CoreNetworkApi). If the provider fields are declared with their type parameters, get() already returns the right type, so the casts do nothing. I'll drop them and keep the argument order exactly as it is. The same cleanup applies to the sibling factories for core auth, feed news, feed main, content news, content post, tags header, tag career, search and tournaments.

The thing to confirm before removing a cast is that every field is typed as a generic Provider of the matching type. I probably need to look at the field and constructor declarations for that. A raw or wildcard Provider would turn a dropped cast into a compile error rather than a silent change. Argument order has to stay the same, since several parameters share interface-like types and a swap could still compile. A build plus the existing injection or graph tests should show the same objects arriving in each provide method.